When a problem file is parsed, the product types, vehicle types and orders come out in an arbitrary order instead of the order they appear in the input. This makes results hard to reproduce and compare against the source file. The parsed collections, and the arrays built from them, should follow the input order while still keeping each object only once.

The parser in ProblemParser collects productTypes, vehicleTypes and orders into HashSet fields. The field comment already says the sets exist so each parsed object is kept once, and it admits that the arrays built from them do not follow the input order. That is the cause: HashSet iteration depends on hash codes, not on insertion, so anything iterating these sets sees a scrambled order that can change with the object implementations. The name lookup in mapNameProductType is a HashMap, but it is only used for lookups, so its order does not matter.

The smallest fix that keeps the deduplication is LinkedHashSet, which has the same Set semantics but iterates in insertion order. A List would change the duplicate behaviour, so I prefer not to use one. The declared types stay Set, so the code that builds arrays probably needs no change. I also update the comment to say order is kept. A test should parse a small input with several ptype, vtype and order lines and check that the resulting arrays match the file order.